Our coroutine bodies check their resumed result with at.a_2.f, a helper whose name says nothing about what it does. The code across these lambdas should read plainly as "throw if the result is a failure", the way the standard Kotlin runtime expresses it, to make it easier to maintain.

In LoadingStateCoroutine.invokeSuspend, both the case 0 branch and the default branch start with at.a_2.f(result) and then read isEnabled once. If it is true they push StatusBarState(false, false) to onResult, and otherwise they push (true, true). The call's name is unclear. It sits where a suspend lambda normally rethrows a failed Result, so it is probably meant to do that. I'll call kotlin.ResultKt.throwOnFailure(result) instead, which states the intent and uses the runtime's own check. I would rather not rename or wrap the helper locally, because the same pattern repeats across many coroutine classes. Those include ApplyWindowStyleEffect, ResetCoroutine, TopNewsMapper, MergeContinuation and others, and each of them gets the same swap.

The branch logic and the rest of the state handling stay exactly as they are. I still need to check that at.a_2.f really only rethrows a failure and has no other side effect, since a behavioural difference would surface here. A test should confirm two things. A success result still gives (false, false) when enabled and (true, true) when disabled. A failure result still throws before onResult is updated.